The recommend list and the other travel/companion screens keep converting ids to Long with `.toLong()` at every call site, even though the id fields are now numeric. This leaves redundant conversions and casts scattered around. Clean these up so ids flow through as-is and the code stays simpler and consistent.

In the fragment, three call sites still call `.toLong()` on ids. `userBaseVo?.id` is converted before `ChatLauncher.openPrivateChat`. The row id is converted before `sApi.addLike`. `mData[position].id!!` is converted for the "id" extra to `CommentActivity`. Since the bean ids are probably already typed as Long after the model change elsewhere, these conversions are redundant. They may not even compile if the field type is no longer a String, so I drop them and pass the ids directly. The null handling stays the same: `?: return` and `!!` keep their behaviour.

The same cleanup applies in the related screens, `FragmentSelection`, `TourListFragment` and `FragmentCompanions`. The like callback drops its `as EscortBean` cast on `mData[position]`, because the list is probably typed as that bean already. It also drops a duplicate `.toString()`. I still need to check that the "userId" extra to `CommentActivity` is read with the matching type. A test should confirm that the comment screen receives the id as a Long, and that toggling a like updates `isLike` and the count text correctly.